The code casts objects to types they already are: `Sport` to `MIDlet`, and connections and UI fields to their own interfaces. These redundant casts, and the imports kept only for them, add noise and hide what the types really are. Drop them without changing behaviour.

In `Localizer.loadLabels`, the `Sport` argument is cast to `MIDlet` only to call `getAppProperty("Content-Language")`. That cast is needed only if `getAppProperty` is not reachable through the declared type. `Sport` is probably a `MIDlet` subclass, since the companion change in `NetworkTask` calls `this.midlet.getAppProperty("DEV")` on a `Sport` field with no cast. If so, the cast is redundant, and so is the `javax.microedition.midlet.MIDlet` import. I want to check that `Sport` extends `MIDlet` before removing the cast.

The fix is to call `sport.getAppProperty(...)` directly and delete the import. I keep `.trim()` and the resource paths under `/src/locale/` as they are. The method still resolves to the same inherited call, so behaviour is unchanged, including the null-pointer case when the property is missing. It also needs to compile. Any test only needs to confirm that labels for the configured language still load.